The product version LOV ignores whether the user chose to match all or any of the search criteria. A version is added to the filtered results once for every criterion its description contains. The same version can therefore show up several times, and an "all criteria" search behaves like "any criterion". Filtering should honour the and/or setting and list each matching version only once, so the LOV results and the row count are correct.

Today getPageData passes only searchFields to getVersionList and drops useAndConjunction. In the filter loop, every criterion whose value appears case-insensitively in a version's description adds that version to filteredVersionList again. So a version that matches two criteria appears twice. The total row count comes from the list size, so it is inflated too. Conjunction is never considered, so AND searches act as OR. The fix is to thread useAndConjunction into getVersionList. For each version I compute a single matched flag, seeded with useAndConjunction. I walk the criteria and stop at the first result that settles the outcome: under AND the first miss, under OR the first hit. I add the version once, after the loop. I'm using the same pattern the product hierarchy LOV filter is adopting, so the two models behave alike.

A few edge cases. A null description counts as a miss for every criterion, so such a version fails AND and fails OR. An empty criteria list seeds matched with the conjunction value, so AND keeps everything and OR drops everything. The surrounding code probably only reaches this loop when criteria exist, but that is worth a look. Tests should pin down three things. First, a version matching several criteria appears exactly once under OR. Second, under AND a version is kept only when its description contains every value. Third, the reported total rows equals the deduplicated size.